In the live-order list, when the server rejects an action on an order, the confirmation dialog stays open and nothing tells the user what went wrong. Separately, a row's appeal button can stay disabled after the row is recycled for another order. The dialog should always close, server failure messages should be shown, and each row should start with the appeal button enabled.

In the request callback, the code parses the response and only dismisses the dialog when `result` equals "1". In that case it also removes the order from `data` and calls `notifyDataSetChanged`. Any other result leaves the dialog up with no feedback. A `JSONException` does the same. I want the dialog dismissed after the try/catch, so every outcome closes it, including a parse failure. For the non-"1" case I show `object.optString("msg")` through `CustomToast.showToast` for 1500 ms. I use `optString` so a missing `msg` gives an empty string instead of throwing.

In `getView`, the row's `tc` timer is cancelled when a view is reused, but `tv_shensu` is never put back to enabled. A recycled view can therefore carry a disabled state left from an earlier order. I reset it to enabled at the start of binding, and any later per-order logic can then disable it again. A test should check three things: the dialog closes on success, on failure and on malformed JSON; the toast shows the server message; and the appeal button is enabled on a recycled row.